The business message detail screen still reads the old push message model: `iconType`, `receivedAt` and action `label`. Other code now uses the business message types, whose fields are `category`, `timestamp` and `title`. Update this composable so that the icon, the date and the action buttons render from the current model again.

In UiUtils, the message row passes `message.iconType` through `qj.n_2.i` to pick the icon for `Components.MessageIcon`. It formats `message.receivedAt` with `DateFormats.format`. Each action button is labelled from `action.label`. Elsewhere, `ConfigActionFunction` has switched from `push.PushAction` to `BusinessMessage.Action` and now reads `url` where it used to read `link`. That points to the business message types having renamed their fields. So this file probably no longer compiles against them.

I keep the change to plain field renames: `category` for the icon, `timestamp` for the date, `title` for the button text. Everything else stays as it is, including the null-actions fallback to an empty list and the remember-invalidation check on `composer.h(action)`. I still need to check that `qj.n_2.i` accepts the type of `category` and that `DateFormats.format` takes the type of `timestamp`. A test should render a message with known values and confirm the right icon, the formatted date and the button titles. It should also confirm that a null action list shows no buttons.